TouchScrollGuardAlt does not compile against the published RecyclerView library. It extends RecyclerView.q and overrides methods named a and b, and those names are not in the library's API. The class should implement RecyclerView's item-touch listener contract properly so it builds. It should keep stopping the parent from intercepting mostly horizontal drags.

Right now the class declares RecyclerView.q as its supertype and overrides b(rv, e) and a(rv, e). Judging by the signatures, b is the intercept hook and a is the touch hook. The library's public interface is RecyclerView.OnItemTouchListener, so neither the supertype nor those overrides resolve. The behaviour itself is sound. On down it records startX and startY, and a mostly horizontal move blocks the parent from intercepting. It always returns false, so the listener never takes over the gesture from the RecyclerView. I keep that logic and the fields untouched and only rename b to onInterceptTouchEvent and a to onTouchEvent.

OnItemTouchListener also declares onRequestDisallowInterceptTouchEvent(Boolean), and the class never overrode it. I add an empty override so the class fully implements the interface. TouchScrollGuard has the same problem and gets the identical fix. A test should check that a horizontal-dominant move calls requestDisallowInterceptTouchEvent on the parent. It should also check that a vertical-dominant move does not, and that onInterceptTouchEvent always returns false.